The change-password screen still validates the new password with the old utility validator, while password rules now live in the shared validator in the common package. The screen should use those shared rules for both its live check while typing and its check on submit, so its errors match the rest of the app and it keeps building against the common library.

Today ChangeUserPasswordFragment checks the new password with com.jaltatia.util.PasswordValidator in two places. The text watcher calls containsInvalidCharacters on the typed text, before any cut, so a bad character past position 32 is still flagged. That check runs last, so its message replaces the length message. The submit-time validation clears the error, checks for invalid characters first, then checks isValid, and shows tplink_id_secure_password_contains_invalid_character or tplink_id_secure_password_invalid. Password rules now come from com.jaltatia.common.NameValidator, so I am switching all three call sites to NameValidator.containsInvalidChars and NameValidator.isStrongPassword. A similar move to the common API is happening around this screen, such as the dialog's setOkTextId and setOkListener in CheckUserPasswordFragment.

I am only swapping the calls, not rewriting the checks in the fragment. That keeps one source of truth for the character set and strength rules. The order of the checks, the early returns and the string resources stay as they are. I still need to confirm that isStrongPassword and containsInvalidChars match the old rules and accept the same argument type as etPassword. If they differ, this screen's behaviour changes quietly. A test should confirm three things: a password with a disallowed character gets the invalid-character message and not the general one, even past position 32 while typing; a weak password gets the invalid message; and a valid password passes with no error.